The goal editor's store tracks its states with its own nested state classes, but the rest of the screen does not. The activity, the UI updater and the route reducer check the state against a separate, shared set of editor state types. So a state the store produces, a failed load in particular, never matches those checks. The Retry action, the enabled submit button and back handling after a load failure do not appear. The store should produce and recognise the same state types the UI reads, so that every editor state shows up correctly on screen.

Right now the store holds its state as `GoalEditorState` and branches on nested variants: `GoalEditorState.NotInitialized`, `Loading`, `LoadFailed` and `Editing`. Every decision depends on those variants. The Initialize guard does, the frozen-after-save check casts to `Editing`, the load result in `handleEffect` casts to `Loading` and checks generation and goal id, and so do `Effect.matches`, `errorResult`, `findDraft` and the error mapping at the top of `loadGoal`. The UI-side consumers all use `instanceof` against top-level types instead. `CreateEditGoalUiUpdater` decides Retry against Complete, whether submit is enabled and whether the back handler is on. `handleViewState` in `CreateEditGoalActivity` and the reducer in `SearchRouteHelpers` work the same way. A state object from one hierarchy never satisfies an `instanceof` check for the other, so the screen cannot see what the store is doing.

The fix is to have one set of state types and make the store speak it. The UI already references `EditingState`, `LoadingState2` and `NotInitializedState`. I'll build on `EditorLoadState` as the common supertype. I'll add a singleton `NotInitializedState` for the pre-Initialize state. I'll add a failed-load class, `LoadFailedState3`, that carries launch, environment, generation and a `GoalEditorLoadFailure`. Then the store, the activity, the updater and the reducer all point at those. I could keep the nested hierarchy and map it to UI types at the boundary instead. That would put a translation layer in front of every consumer and leave two definitions that can drift, which is how we got here, so I'm not doing that. The name `LoadFailedState3` is unclear, but it matches the pattern of `LoadingState2`, and the Java callers need to import it under that name.

The shared types call the per-editor configuration `environment` rather than `context`. So the store reads `loadingCurrent.environment` when building the detail state and `editing.environment.identity` when checking the session. `errorResult` passes `environment` through into the failed state. The point of keeping launch, environment and generation in the failed state is that a reload can bump the generation from there.

Edge cases need care. The `when` in `loadGoal` has no else branch, so it only compiles if the declared type of `state` is closed over exactly these four types. I still need to check how `GoalEditorState` relates to `EditorLoadState`, probably a typealias or a sealed parent. `NotInitializedState` is an object, so comparing it by value in that `when` is fine, and the Initialize guard checks it with `!is`. In `handleEffect`, the stale-result guard still relies on the `as? LoadingState2` cast plus the generation and goal id comparison. That must stay intact so that late load results are dropped after a reload or re-initialize. `LoadFailedState3` defines `equals` and `hashCode` over all four fields, which matters if anything deduplicates emitted states.

Other places need to change too. The Java imports and `instanceof` checks in the activity, the UI updater and `SearchRouteHelpers` move to `LoadFailedState3`. The failure enum needs to live where both the store and that class can see it. Anything else that still refers to the nested variants or to `.context` needs a search before removing the old definitions.

Tests should cover the following. A load that fails yields a `LoadFailedState3` with the launch, environment and generation it had while loading, and the right failure. A stale load result is ignored. Initialize on anything but `NotInitializedState` reports AlreadyInitialized. RequestSave reports NotInitialized, Loading or LoadFailed in those states. On the UI side, a failed load produces SubmitAction.Retry with submit and back enabled.